The hand-over summary, both the dialog and the fragment, shows per-payment-type totals such as cash, balance and sign-bill, but the mobile payment total stays blank or stale. Cashiers reconciling a shift need it to show the real mobile payment amount so the figures add up.

HandOverDialog's populate method sets each amount view from the handOverModel through FormatUtils.formatAmount: cashPayView, balancePayView, signBillPayView, mobilePayOfficialView, and so on. mobilePayView is never given a value there, even though the model exposes getMobilePayAmount. So the row shows whatever the layout defaults to. HandOverFragment has the same gap next to cashPayView, so I'll fix both places in the same way, probably by placing the call right after the cash line so the order matches the visual layout.

I'm not computing the total from mobilePayOfficialAmount or any other sub-amount in the view. The model already carries the aggregate, and pulling it through the same formatAmount helper keeps nulls and zeros formatted like every other row. A test should check that, given a model with a known mobile pay amount, both the dialog and the fragment display exactly the formatted value. It should also check that the neighbouring cash and balance rows still show their own amounts.